Logging an expense with a photo of the receipt has no end-to-end coverage today. Parents expect to tap the camera button in the expense editor, take a picture, see the photo's file name in the receipt field, and have the image saved with the expense. Nothing currently guards that journey, so a broken hand-off to the camera or a receipt that silently fails to attach could ship unnoticed. We want a job-level test that walks the whole flow on a device with a camera, where camera permission is granted, and checks that the saved expense carries the photo's name and bytes.

The job-level tests in ExpenseRegisterJobsTest already sign in, open the editor, fill in an expense and save it, then wait on the store. None of them touch the camera button, expense_edit_receipt_file_camera_button. That path depends on the device: it needs a camera feature, an app that answers MediaStore.ACTION_IMAGE_CAPTURE, and CAMERA permission. Under Robolectric none of these exist by default. So I set them up through the shadow package manager by declaring FEATURE_CAMERA, registering a ResolveInfo for a fake capture activity, and granting the permission on the application shadow.

For the camera round trip I take the next started activity-for-result and read the EXTRA_OUTPUT Uri the app passes in. I write a few JPEG-like bytes to that file, the way a real camera writes to the location it is given, then deliver RESULT_OK with null data. That matches what camera apps usually do when an output Uri is supplied. The test then checks that expense_edit_receipt_file shows the photo's file name. After saving, the stored expense should carry the same receiptFileName and a three-byte receipt. The size check is what shows the bytes were actually read from disk and not just the name. I call driver.idle() after the click because the permission and launch steps probably run asynchronously.

Other code has to change too. The view model built in ExpensesBindings takes a coroutine dispatcher, and in production that is Dispatchers.Main. This probably lets the test harness control when the receipt is read and the save is done, so driver.waitUntil stays deterministic. Every other place that constructs that view model needs the extra argument, and that still needs a look.